The view-binding classes for the course table screens (CourseTableFragment, MyCTActivity, CtDetailActivity, RuleActivity and others) look up views and attach click listeners through helper classes with unclear names. The calls are opaque ones such as `c_2.a`, `c_2.b` and a listener base `b_2` with a method `a`. Nobody can tell from them what each call does. They also do not line up with the Butter Knife library these classes already depend on, since they implement its `Unbinder`.

These bindings should use Butter Knife's own runtime helpers for required-view lookup, typed casting and debounced click handling. Screens should behave exactly as before, and the bindings should be readable and maintainable.

Right now the constructor of CourseTableFragment_ViewBinding makes nested calls, `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class)`, for every bound field that has no click listener. From the arguments, `b` appears to find a required view in `source` by ID and `a` appears to check and cast it to the expected type, with the quoted description used for error reporting. Clickable views get an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The names tell me nothing, and the class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half to these unclear helpers.

The need is readability and consistency with the library the project already uses. The argument shapes match Butter Knife's internal runtime one to one. `findRequiredView(source, id, description)` covers the lookup, `castView(view, id, description, class)` covers the cast, and `DebouncingOnClickListener` with its abstract `doClick(View)` covers the listener. So I plan to switch the imports and rename the calls, keeping every argument, ID and description string as it is. The override has to become `doClick`. If it stays `a`, the anonymous class does not implement the abstract method and will not compile.

I considered replacing everything with plain `findViewById`, casts and `View.OnClickListener`. That drops the descriptive messages when a view is missing or has the wrong type. It probably also drops the debounce that protects against double taps. I also considered keeping the unclear helpers behind clearer wrapper names, but that only adds another layer. Using the library's helpers directly keeps the generated-binding pattern that the rest of Butter Knife expects.

A few details need care. The `imageExpand` and `scrollView` lookups are stored only in locals, never in target fields. They must still go through the required-view lookup, so a layout that lacks them keeps failing at bind time instead of silently passing. `imageExpand` still gets its click listener, and both clickable views stay in `viewTextCTName` and `viewImageExpand` so that `unbind` can detach their listeners. I should check that `unbind` still clears those listeners and fields the same way after the rename.

The same migration applies to MyCTActivity_ViewBinding and CtDetailActivity_ViewBinding, which use the same `c.b` helpers. RuleActivity_ViewBinding uses a different pair from a `click` package in the same pattern and gets the same treatment. Other binding classes probably follow suit, and I need to search for any remaining imports of `c.b.*` or `click.*` helpers. I also need to confirm that the Butter Knife runtime artifact is on the compile classpath, since `butterknife.internal` has to resolve.

For testing, I want a test that inflates the fragment's layout, binds it, and asserts the following:
- Every target field is non-null and of the declared type.
- Tapping `textCTName` or `imageExpand` calls `target.onClick` with that view, and two quick taps produce only one call.
- After `unbind`, the click listeners are detached.

A layout missing a required ID should fail at bind time with a message that includes the field description. Butter Knife probably raises an IllegalStateException for that, which I should confirm.